When a coleta's signature is deleted and signed again under a different name, the upload still sends the first signer's name. The upload should send whoever signed last, so the recorded signer matches the current signature image.

The check for an existing signature file queries assinaturas for rows with the coleta's idrelacao and tipo '1'. It takes the first row from moveToFirst and reads the signer's name from column 3. The query has no ordering. Deleting a signature probably removes only the image file, or leaves the old row in place. Signing again then adds a second row for the same idrelacao, and the first row returned is usually the old one, so the old name gets sent. The fix is to add ORDER BY id DESC so the newest row, which goes with the current signature, comes first. This is assuming id is the auto-increment key. I'm not deleting stale rows on removal, because that means changing the delete path, and this query needs to be right either way.

The rest of the flow stays the same. A missing row still blocks the display and the upload. The test signs as "Ana Pereira", deletes the signature, signs again as "Bruno Lima", and asserts that the backend's coleta 57 gets "Bruno Lima" as assinante.